Three problems in the account flows need fixing. The start-up version check compares the server's version against a fixed "1.2.4" string instead of the app's installed version, so update prompts ignore what is actually installed. The register screen accepts a phone number that is too short, such as "1381234", instead of rejecting it with the usual phone-number message. The profile fetch that runs after a login ignores its errors, so an expired session or API failure leaves the user stuck. Failures should show a message, and unauthorised replies should send the user to login.

In `StartPresenterImpl`, `onSuccess` sets `currentVersionName` to the literal "1.2.4" and compares the server's version against it. Any build that isn't 1.2.4 is compared as if it were. I'll read `versionName` from the package manager through `BaseApplication.getContext()` instead. Our own package should always resolve, so a `NameNotFoundException` becomes an `IllegalStateException` rather than a silent fallback to some default. The null-version branch keeps treating a missing server version as no update. For the test, I'll first keep the existing 1.2.4 case, which ends in "noNeedUpdate". Then I'll set the Robolectric shadow package info's `versionName` to "1.10" and have the server report "1.10" as forced. The result must still be "noNeedUpdate". That proves the installed value is the one used: the old literal would have compared "1.10" against "1.2.4". Whether the comparison orders multi-digit parts like 10 and 2 correctly still needs a look.

In `AuthenticatePresenterImpl`, `GetPersonalInfo` has empty `onApiError`, `onUnAuth` and `onOtherError` bodies, and its Javadoc says errors are dropped. I'll give it the same handling as the login requests. API and other errors go to `showMsg` with the enum's message, and unauthorised replies call `gotoLogin`. The progress bar stays untouched, and the Javadoc needs rewriting to match. The test clears `calls`, runs `auth().GetPersonalInfo()` against the unauthorised server state, and awaits "gotoLogin", mirroring the existing personal-presenter case.

For registration, the presenter probably checks only that the phone field is non-empty. A short number like "1381234" should fail locally with `R.string.edt_phone`. The exact length rule still needs a look in the register presenter. The validation test gets one more call at the end. The fourth recorded message must be `edt_phone`, and the total must be exactly four, so no request reaches the server.